Two glitches in the status section. When a press or release colour happens to be fully transparent, the touch feedback never animates to it. After the player is released, resuming playback brings back the old video. Both should behave correctly: transparent colours animate, and a released player starts clean.

The touch handler picks a target colour per MotionEvent action and uses 0 as the "no animation" value in its else branch. It then animates only when targetColor is not 0. But 0 is also a real ARGB value, fully transparent. So if interactionColors.default is transparent, the animation is skipped and the view keeps its pressed colour. I'll make the no-target case null instead and test against null. That separates "no target" from "transparent" without reserving some other magic value. A test should press and release with a transparent default colour and check that the animation runs back to it.

On the player side, the release path sets player to null but leaves currentVideo set. resumePlayback builds a fresh player, finds hasNoMediaItem, and calls prepareVideo with that stale video. I'll clear currentVideo on release, so only a stop followed by a resume restores the last video. I'll also update the comment to match. I should still check whether any caller relies on resuming after a release to restore the video. A test should cover both paths: a resume after release with no new prepareVideo loads nothing, and a resume after stop restores the last video.